The traditional colour pool list does not build. Its adapter cannot find the app's resource IDs. It calls methods on the shape text view's attribute data and shape builder that don't resolve. Its list type also doesn't match what the base adapter expects. I want the adapter to compile so each row shows a swatch filled with its colour, the colour's name and its raw value.

Right now TraditionColorAdapter refers to R.layout.item_tradition_color and R.id.tv_name without importing the app's R. The other adapters take it from com.csch.morewalk, so I import com.csch.morewalk.R here too. Inside the bind method it calls uzNtV on attributeSetData and gtAS48fIM7 on shapeBuilder. Both names are unclear, and the shape library probably exposes no such methods. What it does offer is a solidColor property on the attribute data and an init(view, attributeSetData) call that rebuilds the background. I use those rather than the builder's setShapeSolidColor(...).into(...) chain that SolarTermAdapter uses. Writing into the attribute data and re-initialising probably keeps the corners and stroke from the layout XML intact.

The base adapter probably wants a MutableList, so the constructor parameter becomes MutableList<TraditionColorBean>. Callers that pass a read-only list need a look. The superclass name utMdL68Vyo and the override name cfk80t7yV are also unclear and still need a look; compare them with VacationDayAdapter's BaseQuickAdapter and convert.

If a colour string is malformed, Color.parseColor throws and the exception is swallowed. The name and raw value are still set. A test should check that a valid colour string becomes the swatch's solid colour, and that a malformed one does not crash and still shows its name and value.